The SDK's service locator is still called ServiceLocator2. The trailing "2" suggests there is an older or parallel locator, which confuses anyone reading or calling it. It should be renamed to ServiceLocator, and every caller in the app and SDK should use that name so the codebase agrees on one clear entry point.

Right now SwitchAction imports melvalor.core.ServiceLocator2 and calls ServiceLocator2.sdkInstance() in its logging path. That path is skipped while no-spoiler mode is on, and it gets a logger only when the SDK is not shut down. Many other classes reach the same locator through its getters and its lock field: EventQueue, CampaignContext, CampaignDisplay, InAppMessage, PushTokenManager, the Firebase token handlers and UserAnalyticsTracker. The class behind the name works fine. The problem is only the name. I could add a ServiceLocator alias that forwards to ServiceLocator2, but that would keep two names for one thing. So I am renaming the class and updating every reference in one pass.

Nothing changes in behaviour. Every call keeps the same method and arguments, including the sdkInstance() call and the isShutdown() check here. Comments that mention the old name need updating too, such as the one on FirebaseTokenFetcher.tokenSource. Before finishing, I still need to search the project for any leftover ServiceLocator2 string, for example in reflection calls or keep rules. A test only needs to confirm the build compiles and that the event-logging path still gets the same SDK instance as before.